In the main video screen, the activity stores its presenter in a field named exactly like the presenter class, FindTimePresenter. At every call site it is hard to tell whether the code calls a method on the instance or on the class. The activity also implements the presenter's nested listener interface, so the shared name is confusing to read. Please give the field a normal lower-camel-case name, following Java convention and the other fields in the class. All behaviour must stay the same: video paging, the find-time requests for both reward types, and the listener wiring.

Right now the activity declares a private field of type FindTimePresenter that is also named FindTimePresenter. In onCreate it creates the presenter, registers the activity as its find-time listener and requests the first page of videos. Later it calls CommonFindtime with type "2" when a video has ended and with type "1" from the click handler for a logged-in user. The scroll listener calls GetVideo again, along with loadAd, once the position reaches urlList.size() - 2. Because the field shadows the class name, every one of those calls reads like a static call. The class-level implements clause names FindTimePresenter.Find…, a nested type of the presenter, which adds to the ambiguity. Java resolves the simple name to the field inside the class body, so the code works. It is still misleading, and an IDE or linter may flag it.

The fix is a plain rename to findTimePresenter, which matches the casing of sp, userid, layoutManager and snapHelper. I am leaving the presenter's own method names, GetVideo and CommonFindtime, alone. They are also unconventional, but renaming them would reach into the presenter class and its other callers, which is a larger change than this one.

I need to rename every use: the declaration, the construction and listener registration, the initial GetVideo call, both CommonFindtime call sites and the paging GetVideo in the scroll listener. If I miss one, the compiler may read that leftover reference as a static call on the class, or fail to compile, so a clean build is the main check. Other files probably need their own touch-ups, and I still need to look at whether any other code reaches this field. It is private, so probably none does. There is no logic to test here. A quick run should confirm that the first page loads, paging triggers near the end of the list, and both reward paths still reach the presenter.